The comments in MainViewModel's play/pause click handling describe playback states and actions by raw numbers ("states 6 and 3", "bit 4", "bit 512", "state 2"). The code already uses PlaybackStateCompat names, so the comments should use those names too and stay readable.

The click handler reads the current PlaybackStateCompat. It treats STATE_BUFFERING and STATE_PLAYING as playing. When playing and pauseIfPlaying is set, it calls transportControls.pause(). The comments above this logic speak in numeric codes: "States 6 and 3", "action bit 4", "bit 512 together with state 2". The code itself compares against named constants, so a reader has to translate the numbers back to names to check that the comment matches the code. I want the comments in the same vocabulary as the code: buffering and playing, ACTION_PLAY, ACTION_PLAY_PAUSE, and the paused state.

This is a comment-only edit, so behaviour stays the same and no test is needed. I'll check that the named constants really match the numbers the old comment used. I'm keeping the note that a click is only logged otherwise. MainActivity's dialog comment has the same problem and gets the same cleanup: it drops the raw -2/-1 button codes, since the code already uses BUTTON_NEGATIVE and BUTTON_POSITIVE.